When a message that is already in an open chat arrives again, whether sent, fetched from the server or polled, the chat keeps showing the old copy instead of the newer one. Whatever changed about that message on the server stays invisible until the chat is reopened. The latest copy of a message should always be what the chat shows.

`AudioRecorderController.received` first saves the incoming messages with `store.saveMessages`. It then merges them into `_uiState` as `(s.messages + messages).distinctBy { it.id }`, sorted with `ModeComparator(9)`. `distinctBy` keeps the first element for each id. So when an id is already on screen, the existing entry wins and the fresh one is dropped. The cache then probably holds the new version while the UI keeps the stale one. That covers cached messages that are later refetched and polled messages whose fields changed.

The smallest fix is to put the incoming list first, as `messages + s.messages`. `distinctBy` then keeps the fresh copy. The sort runs after deduplication, so the final ordering is still up to `ModeComparator(9)`, whose exact meaning is unclear to me. I could instead filter out old entries whose ids appear in `messages`, or merge through a map. Either gives the same result with more code.

If the incoming list repeats an id, its first occurrence still wins. Clearing `errorMessage` does not change.

A test should deliver a message, then deliver another with the same id but different content. It should assert that the chat's state holds exactly one entry for that id, with the new content.